The delegate screen collects what the herd should do but never hands it to an agent. It needs to work end to end. The bridge should decide which agent takes the instruction, unless the screen was opened for a particular agent, in which case that agent takes it directly. The user then sees the candidates, sends the instruction, and gets the outcome as a receipt they can re-check later. Blank input, an unpaired host, no matching agent and network failures should each show a clear message in the status line rather than doing nothing or crashing.

The screen already has the pieces for this. There are state screens for Searching, Sending and Outcome, a draft text that survives through the intent extra, and the usual status line. Nothing moves the screen from the draft to those states, though, so saying or typing an instruction leads nowhere. The session state that holds the bridge connection is also reachable, and its client is where resolving, sending and receipt lookups have to go.

Every client call is network work, so none of it may run on the main thread. I'm adding one small helper that runs the work on a plain thread, wraps it in runCatching, and posts back with runOnUiThread. It drops the result if the activity is already destroyed, and otherwise either passes the value on or shows errorMessage in the status line. I'm choosing a bare Thread over a coroutine scope because this activity probably doesn't own a scope, and the calls are one-shot. Cancellation on destroy is handled well enough by the isDestroyed check.

The delegation step runs in a fixed order. It first keeps the text as the draft, so nothing is lost. Blank text stops with a prompt telling the user to say or type what the herd should do. If the screen was opened for an agent, or a single choice was passed in, the bridge is skipped and the screen goes straight to Choosing with that one candidate. If neither applies, the flow needs a client, and a missing one means "Pair a host first." The screen enters Searching and asks the client to resolve the text. A resolution counts only when its status is "resolved" and it has at least one Choice. The candidates come back loosely typed, so I filter by type instead of casting blindly. Any other result becomes NoMatch. Its reason defaults to "no_match", and its message defaults to one saying the app couldn't tell which agent was meant. When the bridge rewrites the instruction, that rewritten text is what gets sent. Otherwise the original text is sent.

Sending moves the screen to Sending and calls sendMessage with the agent's generation, or 0 when there is no agent, plus the session id and the text. Delivery problems already come back as a Receipt rather than an exception, and the client attaches its own idempotency key. That means the Outcome screen can show the receipt whatever it says. Re-checking a receipt looks it up by its key. An unknown receipt keeps the one the screen already has, so the outcome never goes blank. The same goes for a public entry point that shows an outcome from outside. Both clear renderedState so the same state type renders again. The model chip, the model picker and the agent page are just lookups or activity launches keyed by the choice's session id. The chip's insight lookup is blocking, so its caller has to run it off the main thread.

Some other things move with this. shortPath now comes from HerdUtils, and the screen needs Agent, Choice, Receipt and the rest of the screens package. It also exposes the settings-style kit and the herd connection to callers, which probably include Java code. The client it talks to now sits on the standard OkHttp types, which should not change how this screen uses it.

A test should pin down the following. Blank text never reaches the client. A targeted agent skips resolution. A non-resolved status, or one with an empty candidate list, lands on NoMatch with the default reason and message. A null receipt lookup keeps the earlier receipt. A result that arrives after the activity is destroyed is ignored.